The stock quote binding and its sibling binding classes extend an unclear base type, j_2, and pass constructor arguments in an order that does not match the real data binding base. They should extend the standard data binding base with the expected argument order, so the bindings compile and behave consistently.

StockQuoteBinding currently extends j_2. Its constructor calls super with the root view first, then 0, then bindingComponent. ViewDataBinding takes the binding component first, then the root view, then the local field count. I want the class to extend ViewDataBinding directly and pass bindingComponent, root_, and 0 in that order. Keeping j_2 as some adapter would only hide the mismatch and leave an unclear name in every binding.

The same pattern runs through the sibling bindings, including ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3 and PlaceItemBinding. Each one needs the same import, superclass and argument order fix. Several of them take the view before bindingComponent in their own constructor signatures. I leave those public signatures alone and reorder only the super call. The fields priceLayout, changeLayout and tickerView stay assigned as they are. Probably other references to j_2 remain elsewhere and still need a look. A test should inflate StockQuoteBinding and check that getRoot returns the passed root and that the three views are assigned.